When the share button in the more-menu hands over to the share list and the user presses Home, the share list should close. Today a dismissal can clear the shared dialog instance even after a newer dialog has replaced it, so the visible dialog is no longer tracked and does not close.

BaseDialog keeps a static `instance` for the dialog currently showing. Both the dismiss listener and the explicit dismiss path set `instance` to null without checking which dialog owns it. When one dialog hands over to another, as the menu does when it opens the share list, the old dialog's dismissal can arrive after the new one has registered itself. It then clears the new dialog's slot. Anything that goes through the static instance, probably including the close-system-dialogs handling for the Home key, finds nothing and leaves the share list on screen.

My plan is to keep the rest of the per-dialog cleanup, `shown` and the own `dialog` field, unconditional. The static slot should only be cleared when it still points at this dialog, in both the listener and the dismiss method, and the comment should say so. A test should open the share list from the menu, send ACTION_CLOSE_SYSTEM_DIALOGS with the "homekey" reason, check that the list is no longer showing, then reopen it and check that sharing still works.